Three comments in GameCanvas2 refer to methods by names that do not match the calls they describe: countVisible instead of countFinished, and applyPenalty instead of checkBonusFoul. Readers get misled when they search for those names. The comments should name the methods the code actually calls, with no change in behaviour.

Each of these three comments sits right next to the call it explains. In the lives-threshold block, the code assigns `lives = countFinished()`, but the comment talks about countVisible returning 3. In the nodeList == null branch, the test is `countFinished() < 4 && gameMode != 1`, yet the comment again says countVisible. In case 6 with mode == 1, the call is checkBonusFoul(), while the comment says applyPenalty. Anyone grepping for the method names in the comments finds the wrong thing or nothing at all. That is the whole problem.

The fix is to swap in the correct method name in each comment and leave the rest of the wording alone. The thresholds and bit values the comments describe stay exactly as they are. The second comment still says "enough visible", which is a loose description rather than a method name, so I leave it unchanged. No code changes, so there is no behaviour for a test to pin down.